The shared recycler and screen-measurement code has been reorganised. Screen dimension helpers now live in the `sp` package. The divider's enum exposes its layout as `viewType`. List items expose theirs as `layoutRes`. The ad position provider for the hours and days lists still uses the old package, `layoutId` and the divider's old `layoutRes`, so it no longer compiles against the new code. It must be brought in line. Ad placement must stay exactly as it is: week-divider detection, visible-height counting and calendar sponsor positions must all behave as before.

The provider identifies rows by their layout resource everywhere. It finds hour rows from the first day. It counts the hour, sunrise, sunset and combined sunrise-sunset rows in the visible window to estimate height. It counts SOLID_16 dividers among the visible items. It checks whether a position holds a week divider. It collects the indices of calendar sponsor rows for days and for hours. Each of these reads `layoutId` on a `RecyclerViewItem` and, for dividers, compares against `DividerItem.DividerType.SOLID_16.layoutRes`. It also imports `ScreenDimens` and `VisibleItemsRange` from `screen`.

After the reorganisation those names point at the wrong things. The new `DividerItem` keeps its resource on the enum as `viewType`, and the item-level override is `layoutRes`, which returns `dividerType.viewType`. So the item property is now called `layoutRes` and the enum property `viewType`, the reverse of what this file reads. The screen classes sit under `sp`. Elsewhere `DaysViewModel` already imports `sp.ScreenDimens`, and `VisibleItemsRange` is aliased there, so `sp.VisibleItemsRange` is the name to use here.

The fix is a rename, not a rework. I swap the two imports to `sp`. Every `item.layoutId` read becomes `item.layoutRes`, and every `SOLID_16.layoutRes` becomes `SOLID_16.viewType`. That covers the hour filter, the `when` in the visible-height loop, both divider-counting loops, `isItemAtPositionWeekDivider`, both calendar sponsor position helpers and the slice-and-find helper near the end. In that last helper, only the item side changes; its parameter is still called `layoutId` and is compared against `it.layoutRes`. I could add a helper such as "isDivider" on the item, but the existing checks read fine and a helper would widen the change beyond what the move needs. I keep the existing comparisons so the behaviour stays identical.

The edge cases all stay as they are. `isItemAtPositionWeekDivider` still guards with `isValidIndex`, so out-of-range positions return false. The first-day hour lookup still casts every `item_hour` row to `ItemHour` and recomputes `indexOf` for each candidate. The sponsor helpers still map through `indexOf`, so equal rows collapse onto the first index. The slice-based search still yields -1 when nothing matches. Only SOLID_16 counts as a week divider. SOLID_1 and SOLID_80 have distinct layout resources in the enum, so the divider count cannot pick them up.

Other places still need a look. `DaysViewModel` compares `it.layoutId` to `DividerType.SOLID_16.viewType`, so its item type probably still exposes `layoutId`. I'll confirm whether `RecyclerViewItem` and `RecyclerItem` now agree on `layoutRes`, or whether the two types differ. The item type factories now switch on `viewType`, which matches. Any other caller of this provider's `layoutId` path, or of the old `screen` classes, will break the same way and needs the same rename.

Tests should pin down behaviour, not names. A list with a SOLID_16 divider at a known index should make `isItemAtPositionWeekDivider` true there. It should be false for a SOLID_1 divider and false for an index past the end. The divider count over a visible range should ignore SOLID_1 and SOLID_80. Sponsor position helpers should return the indices of the `item_calendar_sponsor_days` and `item_calendar_sponsor_hours` rows. The first-day hour search should return the first hour row after the top ad position.